Activities and helpers in the payment, order summary and user-info screens reach layouts and strings through a hand-kept `ResourceIds` holder, not the Android-generated resource class. That class is a second map of IDs that can drift from the real resources and confuses anyone used to standard Android code. Resource references should go straight to the generated resources, with every screen showing the same layout and text it does today.

`PayInteracDetailsActivity` currently gets its layout from `ResourceIds.LayoutIds.activity_pay_interac_details`. `showQuitDialog` fills the `ChargeRemindQuitDialog` builder from `ResourceIds.StringIds` entries: charge_quit_tips, continue_next and cancel_payment. The names already match the real resource names, so I can move each one straight to `R.layout.*` or `R.string.*` and swap the `com.cynetia.baneks.ResourceIds` import for `com.cynetia.baneks.R`. The other way is to keep `ResourceIds` and make its fields forward to `R`. That keeps the extra layer, and the holder can still fall out of step with the real resources, so I'd rather drop it from callers.

The same swap applies in `PayQrCodeActivity`, `SummarySubmitClickListener`, `UserInfoPermissionCallback` and `PermissionSelectListener`. The last two import the nested `ResourceIds.StringIds` directly, so their bare `StringIds.x` references need a full rewrite to `R.string.x`. Next I need to search the project for any remaining `ResourceIds` users before deciding whether the holder can be deleted. One thing to confirm is that every referenced name exists in the resource files, or the build fails. A quick check should confirm that the Interac details screen inflates, and that the quit dialog still shows the same content, confirm text and cancel text.